In the task list, a mostly vertical pull-down gets treated as a horizontal swipe as soon as the finger drifts sideways past touch slop, so pull-to-refresh often fails to start. Only gestures that are actually more horizontal than vertical should be left to the row swipe handling.

Right now `onInterceptTouchEvent` records only the x position on ACTION_DOWN. On ACTION_MOVE it marks the gesture as horizontal once the horizontal distance from the down point exceeds `touchSlop`. After that, `isHorizontalSwipe` stays set until the next down, and the layout returns false, so it never intercepts. The problem is that vertical motion is ignored. A downward pull with a little sideways wobble crosses the slop horizontally and is locked in as a horizontal swipe, which kills the refresh.

My plan is to also store the down y in a `lastTouchY` field and to require the horizontal distance to exceed both the slop and the vertical distance before setting the flag. Keeping the sticky flag keeps behavior stable once a swipe is recognized. When dx and dy are equal, the strict comparison leaves the gesture undecided and it falls through to the existing handling. A test should check that a diagonal move with dy greater than dx still allows interception, and that a clearly horizontal move past slop does not.